The icon URL cache reaches its logger, image loader, background-thread helper and database query builder through one-letter method names such as `a`, `c`, `e`, `p` and `f`. Nobody can tell from reading whether a call logs, loads, filters or lists, so mistakes are easy and reviews are slow. I want every such call in this class to use the descriptive names those APIs offer: `with`, `where`, `eq`, `build`, `list`, a named debug log and a named background runner. Behaviour must stay exactly the same: caching, retry order and the rule that only a successful load is saved.

Right now the class does real work behind names that say nothing. `preloadImage` logs with `Logger.a`, starts a load with `ImageLoader2.c(ActivityTracker.getAppContext())` and, on success, writes the row through `ThreadUtils.e { saveAuthorCache(id, url) }`. `saveAuthorCache`, `resolveAvatarUrl` and `removeAuthorFromCache` each build a query with `query?.p(AuthorCacheDao.Properties.AuthorId.a(id.toString()))`, then `c()` and `f()`. From the surrounding code I can work out that these mean where, equals, build and list. The reader has to do that guessing at every call, and that is the whole problem. The logic itself is sound.

The fix is to call the descriptive methods directly: `ImageLoader2.with`, `Logger.d`, `ThreadUtils.runInBackground`, and `where`, `eq`, `build` and `list` on the query builder. I am choosing a one-to-one rename over a new wrapper or a shared query helper for the repeated author-id lookup, even though the code hints at one because the same three lines appear three times. A helper would change the shape of the nullable chain and would mix a refactor into what should be a mechanical, easily checked edit. I'll leave deduplication for later. `Logger.a` becomes `Logger.d`, which I take to be the debug-level log, so the log tags "url,5: ", "url,4" and the success and failure messages stay as they are.

The nullable chains need care. In `resolveAvatarUrl`, `query?.build()` may still be null when the DAO is missing, and that null is what sends the code to `nextIconUrl` and `preloadImage`. It must stay `?.` and must not be forced. In `removeAuthorFromCache`, the `?: return` after `build()` stays, and only `list[0]` is deleted. A null id is still queried as the string "null" through `toString()`. In the listener, `onResourceReady` must keep returning true and `onLoadFailed` must keep returning false. The save must stay inside the background runner and must still come before `urlMap[id] = url`.

Every `ImageLoader2` call in `loadAvatars`, the image-list loader, the URL-list loader and the test-URL path changes the same way. The builder chains after the call stay as they are: `load`, `apply`, `transition`, `thumbnail`, and the `error` condition that compares the index with `size ?: last`. I must not touch those comparisons, because they decide when the error drawable appears.

Other classes in the same area still use the old names and need the same treatment so that nothing mixes the two styles. `UrlRetryListener` uses `Logger.a`, `ThreadUtils.b` for the delayed retry, which becomes `postDelayed`, and `ThreadUtils.e` for cache removal. `AuthorCacheListener.deleteStaleCache` uses the same `a`/`c`/`f` query chain. I also need to check that `ThreadUtils.runInBackground` and `postDelayed` really exist with the expected signatures, including the 100L delay argument, and that `Logger.d` takes a tag and a message the way `a` did. I should probably search the project for any remaining one-letter calls on these helpers.

A test should pin down the behaviour rather than the names. After a failed preload, nothing is stored and the next `resolveAvatarUrl` call for that id returns the next list URL. After a successful load, a row for the id is written and the URL is cached in memory. With no DAO, the online URL is returned and preloaded. Removing an author deletes exactly one matching row. If all of these give the same results before and after the rename, the edit is correct.